The NewFrame class is cluttered with needlessly qualified references. Inside NewFrame, inner helper classes such as givehelp1, givehelp2, write, ending, wrongAnswerAction, giveinstructions, writedivision and HistoryData are created with the full NewFrame. prefix. Many of these are also held in throwaway local variables that exist only to be handed to a new Thread. A few members are accessed through a redundant this. qualifier. This makes the action handler and the history-file code hard to read. The qualifiers should be dropped so the code reads cleanly, with behaviour left exactly as it is.

The code inside NewFrame repeatedly writes things like NewFrame.givehelp1 tr = new NewFrame.givehelp1(); followed by new Thread(tr).start(). The same pattern appears for givehelp2, write, ending, wrongAnswerAction, giveinstructions and writedivision. The local (tr or mx) is never touched again, so it adds nothing. The outer-class qualifier is also redundant, because all of this code runs inside NewFrame. HistoryData is created the same way in several places, including inside what looks like a nested class that has readhistoryfile and writehistoryfile. Two further spots use this. needlessly: this.writenumber(s) and this.tries[p] = tries[p] + 1, the second of which mixes qualified and unqualified access to the same array.

The need is purely readability. Nothing is broken. I want each thread launch collapsed to a single expression, new Thread(new giveinstructions()).start() and the like. I want the NewFrame. prefix dropped on HistoryData where the instance is actually used through the local hfr. And I want the stray this. qualifiers gone.

I have to be sure the simple names resolve to the same things. Inside NewFrame and its nested classes, an unqualified givehelp1 or HistoryData resolves to the member class, as long as no local or inherited type shadows it. I don't expect anything to shadow these names, but since NewFrame extends JFrame I should check that no Swing member type shares a name like write or ending. That seems unlikely, and the compiler would flag a mismatch in most cases anyway. Constructing inner classes without an explicit receiver still binds to the enclosing NewFrame instance. In the nested class that hosts readhistoryfile, that holds as long as it is itself an inner (non-static) class. If it were static, the old code would have needed an explicit outer instance too, so behaviour matches either way. Dropping this. on writenumber and tries is harmless only if no parameter or local named tries or writenumber is in scope there. In that method p comes from positionofuserfraction and the array is already used unqualified on the right-hand side, so the field is what is meant.

I considered pulling the repeated "new Thread(new X()).start()" into a helper that takes a Runnable. It would shorten things further, but it introduces a new method for a cosmetic cleanup and obscures the direct correspondence between a button and the worker it launches. Keeping each launch inline is the smaller, more obviously equivalent edit. I'm also leaving the surrounding logic alone: the wait flags, theinstruction values, gostep increments and icon changes all stay unchanged, so ordering before each thread start is preserved.

Edge cases are minimal. Each launch still creates a fresh Runnable and a fresh Thread per event, exactly as before. Variable names like tr and mx were reused across sibling if-blocks, which was legal because they were block-scoped. Removing them eliminates any risk of a future redeclaration clash. HistoryData locals keep the name hfr, since they are used afterwards for openfile, addRecord and so on.

For verification, a clean compile is the main check. Beyond that, clicking the teacher, go and write buttons, the instruction buttons, and submitting right and wrong answers should still trigger the same helper animations and feedback. Recording a try should still update the history file with incremented tries and successes for the current position.